The activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(XRecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)` in the products list screen. The Android SDK now infers these types, so the casts are redundant. They make lint and the IDE flag warnings and clutter the code. Clean them up across the activities without changing behaviour.

In the products list activity, `onCreate` casts the title `TextView` and the back `ImageView`. `Init` casts `mRecyclerView` to `XRecyclerView`, and the empty-list branch casts `lly_notice` to `LinearLayout`. Since `findViewById` became generic, these casts add nothing: the compiler infers the target type from the variable or field being assigned. I'll simply drop the casts and keep the same assignments. I won't move to view binding or a helper lookup method here, because that would be a larger change than this cleanup calls for. The `XRecyclerView` field is the case to check: the field's declared type should already be `XRecyclerView`, or the `setLoadingListener`-style calls would break, so inference should give the same type.

The same pattern repeats in the goods list, product info, search and express screens. That includes `popupWindow_view.findViewById`, which is generic on `View` as well, and a pointless `(LayoutInflater) getLayoutInflater()` cast. I'll sweep those together. Behaviour doesn't change, so the check is that the project compiles and the screens still inflate. A wrong ID or type would still fail with a ClassCastException at runtime, exactly as the explicit cast did. No new unit test is needed beyond a build and a smoke run.